The list fragments that extend BaseListFragment name their empty-state and content-state overrides inconsistently: showEmptyView, showEmptyState, showContent and showListView all appear, next to showEmpty and showList. The fragments should all use one pair of names. Then the hooks read the same everywhere, and the base class can drive them the same way.

In AdAsinPerformanceDetailFragment, showEmptyView stops the refresh spinner. It inflates the empty stub only on first use, guarded by ::emptyView.isInitialized, and after that only shows the same view. showContent hides that view only if it was ever inflated. Both pageLiveData and showError call showEmptyView. Sibling fragments already use showEmpty and showList, and AdAsinPerformanceFragment and AdAsinGroupFragment, for example, already override showList. So I am settling on that pair instead of keeping showEmptyView or showContent.

This is purely a rename: the bodies and the lazy-inflation guards stay as they are. Every internal caller has to follow, meaning the pageLiveData observer and showError here, plus the matching calls in the other fragments. BaseListFragment itself probably declares or renames these open members in the same change, and that still needs a look. Otherwise the overrides won't compile, and a stale name could silently stop being called. A check should pin down two cases. An empty result, or an error, still shows the empty view. A later successful load hides it without crashing when the stub was never inflated.